The bid-entry screen is hard to read and review because several locals have names that say nothing about what they hold. The entered point value is called `get`, which looks like a method call in the validation and wallet checks. The parsed pieces of the account response are numbered `json1`, `json2`, `json3`. The inflated bid row is `aa`, and a comment refers to it by that name. Give these values names that describe their contents, so the validation, response parsing and row handling are easy to follow. Nothing the user sees should change.

Today the submit tap handler in AddMarketBid reads the point field with `toIntOrNull()` into a local called `get`. It then runs ordered checks: an empty or unparsable entry shows "Enter points", anything below `min` shows the minimum message, and anything above `max` shows the maximum message. After the session checks, the same `get` is compared against `wallet_amt` and passed to `addView`. The account response handler parses `data` into `json1`, the user record under key "0" into `json2`, and the settings under "appsetting"/"0" into `json3`. From these it reads the wallet balance, `min_bid`, `max_bid` and `user_demo`. In `addView`, the inflated row is `aa`, and the cross listener captures it.

Nothing here is broken in behaviour. The problem is readability. `get` is the worst case: the same file calls `json.get(...)` and `jsonsetting.get(...)`, so a bare `get < min` reads at first like a function reference. The numbered JSON names make you count nesting levels to know which object holds the balance and which holds the bid limits. The existing comment already explains that the user record sits under data["0"] and the settings under data["appsetting"]["0"], and the names should say the same thing. Sibling screens such as MainBazar, MainWinHistory, MainBidHistory and the two history adapters get the same kind of cleanup. This file fits that pattern.

I will name the values after what they hold. The parsed entry becomes `points`, which matches the `points: Int` parameter of `addView`, so the handler and the callee use the same name. The JSON layers become `data`, `user` and `appsetting`, following the keys they come from. I keep `jsonsetting` for the intermediate "appsetting" wrapper, because it is only a stepping stone and its name is already descriptive enough. The row becomes `row`. I considered restructuring the nested `JSONObject(x.get(...).toString())` parsing into direct `getJSONObject` calls. That would change how the parsing behaves on odd payloads, so it does not belong in a pure rename.

I need to avoid shadowing and capture mistakes. `points` inside the click lambda is a new local. I still need to check that the class has no property of the same name that later code in that lambda expects. The same applies to `data` and `user` in the response callback. In `addView`, the cross listener closes over the row and the `points` parameter, so renaming `aa` must cover `setTag`, every `findViewById`, `list.removeView` and the final `list.addView`. If one is missed, the build fails rather than removing the wrong view. The comment that says the listener captures `aa` and points also has to change, or it will describe a name that no longer exists.

Everything else stays as it is: the check order, the message texts, the `Int.MAX_VALUE` fallback for `max`, the wallet comparisons, the demo redirect guarded by `!isFinishing`, and the counters `count` and `amt`. This is a rename within one file's local scopes, so no other file needs to follow for it to compile.

A test should confirm that behaviour is unchanged. Empty, non-numeric, below-minimum and above-maximum entries should each produce their own error. A valid entry should add a row whose digit and points text match the input. Tapping the cross should remove exactly that row and subtract its points. The response parsing should still fill the wallet amount and the bid limits, and it should still redirect a demo user.